When a PPT conversion keeps running in the background with its progress page hidden, tapping its notification should bring back that conversion's progress page. It must not start a second conversion. This needs a test so the behaviour stays pinned.

Only a test is being added to FileListsTest. That means PPTTranslateService and PPTTranslateActivity probably already behave correctly, or get fixed elsewhere, and this test locks it in. Hiding the progress page keeps the conversion going under a foreground notification started by PPTTranslateService.startFrontService. The notification's content intent has to target PPTTranslateActivity and carry FROM_TYPE set to FROM_NOTIFICATION. The activity can read that flag to attach to the running job instead of launching a fresh conversion. I still need to check how the activity branches on FROM_TYPE.

The test builds the service with Robolectric, starts the foreground service, and advances 200 ms. It then pulls the saved intent from the last foreground notification's PendingIntent. It asserts the target component class name and the extra. Next it opens that intent, advances again, and asserts that peekNextStartedService is null, so opening the activity starts no new service. This checks the real notification wiring rather than a hand-built intent.